The retry action in LoadStateAdapter and its holders is typed with an unclear `a_2` interface from the `hk` package. Other code expects a standard Kotlin no-argument function, so the retry callback cannot be passed between them directly. Retry should accept the standard function type, matching the rest of the project.

Right now LoadStateAdapter keeps its retry as an `a_2<Unit>` from `hk`. It takes this in its constructor and stores it in a public final field. Every holder shares that one action: LoadStateViewHolder holds it, and RetryClickListener, set up with 400L, reads it on click. The `hk.a_2` type is unclear and is being moved off across the codebase. ActionClickListener, ActionClickListenerAlt, the product dialog actions and the location factories are all moving to `kotlin.jvm.functions.Function0`, so keeping `a_2` here would make this adapter the odd one out.

I will change the field and constructor parameter to `Function0<Unit>` and swap the import. The holder gets the same type, so passing the action down still compiles. Callers that build the adapter with a lambda or a `Function0` implementation still need a look. Any that still implement `hk.a_2` must switch too. A test should check that clicking retry on a holder invokes the exact function passed to the adapter, once per click past the debounce.